Several stock reports on the server give wrong results or fail against MySQL, and the test suite does not cover them. The average cost of a product at a given date comes back wrong or errors out. The needs-request follow-up report does not link a request to its purchase request, order and receipt. Stock at a date, the inventory count sheets and the count-difference reports are also untested. I want these reports to return correct figures and to be covered by tests, so that stock valuation and purchasing follow-up can be trusted.

Two queries in Etat_Imp are wrong. In the average-cost lookup (the one that selects `Cmp` from `trensfert`), the outer query reads `trensfert`, but its two nested subqueries take Max(`Date`) and Max(`Num_Entree`) from `detail_mvts`. Those subqueries filter on columns from both tables: `id_trensfert`/`Type_mouv` in one and `Entete_mvts_Code`/`Type_mvt` in the other. That mix cannot be right. The date and entry number have to come from the same table as the `Cmp` they select, so both subqueries should read `trensfert`. The exclusion should then use `Id_Trensfert`, `Type_mouv` and `Type_bon`, so that the document being edited is left out of its own cost. This applies to the lot branch and the no-lot branch alike. The bound parameters keep the same order and count, so `bind` stays as it is.

The needs-request follow-up query joins on `tmp1.code+'/BSN' = ref` and `tmp2.codeDF+'/DF' = tmp1.refBCM`. In MySQL, `+` is numeric addition, not string concatenation. Both sides get cast to numbers, so a code like 'B1' becomes 0 and the joins either match nothing or match the wrong rows. I am replacing these with CONCAT. The rest of that long query probably has the same pattern, so I will go through all of it and not just these two spots.

I am fixing these in place rather than rewriting the report logic. The structure of the queries is sound. Only the table names, the exclusion columns and the concatenation operator are wrong, and the callers pass full SQL fragments that I do not want to disturb.

For testing, the beans BonBesoin, EditionInventaire and Comptage have setters or constructors but no way to read several fields back. I am adding plain getters for the fields the tests check: code produit, entete code, ordered and delivered quantities, quantity and value gaps, product count, product code and lot.

The tests need to pin down the following behaviour:
- Stock at a date excludes the document passed in. At 05/01 with BL1 excluded, stock is 10. At 31/01 it is 7.
- Per-store stock is 7 in store 01 and 0 in store 02.
- The average cost is 5.
- In the count sheet by lot, the product code is blank on the second lot line of the same product.
- The difference and recap reports give -1 in quantity and -5 in value.
- The store-level inventory lookup returns null for a store with no count.
- In the needs report, request B1 follows through DF1 with 8 ordered and 6 received. B2, which has no purchase request, has a null entete code and zero ordered.

The test inserts the referenced `detail_mvts` lines by SQL. Saving through the service with a reference needs `entete_mvts.is_all_ref`, and only the base repair adds that column. I am not confident I understand the row layout of the needs report yet (the test expects four rows, with P1 and P2 at positions 1 and 3), so I will check that against the query before relying on it.

One edge case comes from shared test data. The inventory test adds lots A and B for P2, and the existing lot-report test asserts exactly one row. If the fixtures persist across tests, that assertion would fail. I am narrowing that test's query with `WHERE l.lot = 'L1'` so it does not depend on test order.